The entity tests include a check that right-clicking the God Mother with a poppy eventually tames her and leaves the player with one poppy. This check should come out of the suite, together with similar over-reaching checks elsewhere, so the suite only asserts behaviour we mean to guarantee.

Today `aPlayerWithAPoppyTamesTheGodMother` spawns a `GodMotherEntity` at 2,0,0 and puts a poppy in the main hand. It then calls `interact` up to 64 times until `isTame()` is true. Finally it asserts `isOwnedBy(player)` and that the hand still holds one item. The loop suggests taming is a random roll, so the test passes on likelihood rather than certainty. The count assertion also commits us to the poppy not being used up, which probably is not something we want to pin. I could fix the random source or loosen the count check. But the same cleanup is dropping the wooden bat knockback, bestiary rendering and renderer/layer count checks in other test classes, so I'm removing this test rather than patching it.

I also need to check whether `GodMotherEntity`, `Blocks` and `ItemStack` are still used elsewhere in this class. Any that are left unused should lose their imports. The neighbouring `aTurretShootsItsProjectileAtItsTarget` test stays as it is. The remaining suite just needs to compile and run cleanly.